In the upcoming events horizontal list, tapping an event's booking button sends the product ID to the pricing fetch through an adapter-wide field. That field is overwritten whenever a booking button is tapped. If the user taps two events before the first pricing response arrives, the booking screen opened for the earlier event can carry the later event's ID as "selectedID". Each tap should request and book exactly the product that was tapped, no matter how responses interleave.

Right now the click listener in the view holder parses "product_id" from mDataList at the tapped position and stores it in mProductId. It then calls getPricing(), which reads mProductId twice. The first read is when it calls mService.getClubProductById. The second is later, inside the asynchronous onResponse, when it puts "selectedID" into the bundle for BookingForEventsWithPayment. The second read is the problem. Between enqueue and onResponse another tap can overwrite the field, so the request goes out for product A while the bundle says product B. The field has no other purpose than carrying this value from the click to the callback.

The simplest fix is to pass the parsed ID into getPricing as a final parameter and let the callback capture it. I'll delete the field entirely rather than keep it alongside, so nothing can read a stale value again. Parsing stays inside the existing try block, so a bad or missing product_id still just gets caught and printed, as it does now. Other uses of mProductId elsewhere in the file, if there are any, need a look before the field goes. A test should enqueue two taps with different product IDs and deliver the responses in reverse order. Each opened booking screen's "selectedID" should then match the product its own request was made for.